The route map and its marker-drawing tasks depend on a custom MapMarker wrapper with public fields such as title, icon, snippet and anchorU/anchorV, and a show() call. The route map should use osmdroid's own Marker overlay directly, through its standard setters. That way the animated route marker and the point markers behave like ordinary osmdroid overlays, and the extra wrapper stops being in the way.

Right now MapViewHolder clears the previous run by casting each entry in routeMarkers to MapMarker and removing it from routeMap's overlays. It then builds a new MapMarker on the first GPS point, assigns title directly, adds it to the overlays, calls show(), and passes it to GpsMapHost. BackgroundTask2 builds the other markers the same way, setting icon, title, snippet and the anchor fields one by one. DispatchRunnable4 and MapOverlayItem2 cast to MapMarker as well. I'm switching everything to org.osmdroid.views.overlay.Marker. Field writes become setTitle, setIcon and setSnippet. The two anchor fields become a single setAnchor(0.5f, 0.5f) call. show() becomes showInfoWindow().

Every cast has to change at once, because routeMarkers is an untyped list. One file left on MapMarker would still compile and then throw a ClassCastException at runtime, either during cleanup or in DispatchRunnable4's cases 9 and 10. I still need to check that GpsMapHost's marker parameter is typed to accept a Marker. A test should run the animation twice. The second run should remove every marker the first run added, including those that BackgroundTask2 type 3 adds, and leave only the new start marker with an empty title.